The contact picker's selection state breaks when the list grows after the first render. Only the first render prefills the per-area checked maps, and that prefill runs only while the map is empty. When more people are added to the list later, the new rows have no entry, so looking up their checked state returns null and the app crashes when ticking a row. Separately, picking a person in the second or third area sends only the person's id and never the name. Both the name and the id should reach the receiver.

In getView, each area has its own map: oneSelected for save==1, twoSelected for save==2 and threeSelected for save==3. Each map is filled with false for every index, but only when its size is 0. After the first fill, the guard is true again only if the map is cleared. If list later holds more items, the indices past the old size have no key. The existing comment already notes that get returns null for a missing key and that setChecked throws when unboxing it, so scrolling to those new rows crashes. I plan to change the condition to "map size is less than list.size()" and start the loop at the current map size. That adds false entries only for the missing indices and keeps any checks the user has already made. Clearing the map and refilling from 0 would also avoid the crash, but it would wipe the existing selections.

This assumes the keys form a contiguous run starting at 0, which holds because the maps are only ever populated by these loops. It does not cover a shrinking or reordered list: stale keys would remain, and a check would stay tied to an index rather than a person. That probably needs a separate look.

The second bug is in the click handlers. Both putString calls use the same key, "secondperson" or "threeperson", so the id overwrites the name. I will store the id under "secondpersonid" and "threepersonid". The handlers that read these messages still need checking, so that they read the name and id from the right keys.

Tests should cover three things: the list grows after first display, a new row is ticked without a crash, and earlier checks survive. A further test should check that the bundle carries both the name and the id.